Stopping a Steam sign-in or download and then starting again right away can break the new session. The old session's background work is still winding down, and it reaches into the new one. It can mark the new session as failed with a "lost connection" or "signed out" message, or disconnect its client. It can also stop the foreground service under it or release the wrong locks, which leaves the stopped session's Wi-Fi and CPU locks held. Stop-then-start should behave like a clean restart: the new session runs undisturbed and the stopped session releases everything it held.

Today `run()` works straight on the instance fields `wake`, `wifi`, `client` and `manager`, and the worker thread is only a local in `start()`. When the user presses Stop and then starts again, `start()` replaces those fields while the old worker may still be inside `runWaitCallbacks` or its `finally`. The old worker's `finally` then disconnects whatever `this.client` is now, which is the new client. It releases the new session's wake and Wi-Fi locks, not its own, so the stopped session's locks stay held. It also calls `DownloadService.stop(app)` under the new session. Worse, `while (running)` does not let the old worker go: the new session sets `running = true` again, so the old pump keeps running. Its Disconnected and LoggedOff handlers see `running` true and a non-final state, and they write FAILED into the new session.

The same leak reaches beyond the worker. `onConnected` runs on its own sign-in thread, and when its blocking futures fail late it clears `pendingUser`/`pendingPass` and sets FAILED. Both of those belong to whichever session is current. When `download` ends, it nulls `downloader` and judges the state by whether the exe exists, and it can do this long after a new session has begun.

I need a way for each piece of work to know which session it belongs to. The old worker thread is the natural token, so I'll make `worker` a volatile field set in `start()` before the thread starts. Inside `run()`, `Thread.currentThread()` then matches it for as long as this session is current. A generation counter would also work, but the thread already exists and is unique per session. Having `start()` wait for the old worker to finish is not an option, because it probably runs on the UI thread, and the old thread can block for a long time on network calls. `onConnected` and `download` run on other threads, so they capture `worker` at entry and compare it later, not against the current thread.

Inside `run()` I'll copy `wake`, `wifi`, the new client and its callback manager into locals, and assign the fields only for the current session's use. The `finally` then always disconnects and releases its own resources. The two callback handlers return early when `worker` is no longer their thread. The pump loop also checks `worker == Thread.currentThread()`, so an old worker leaves even though `running` was set again. `DownloadService.stop` runs only when this worker is still current, inside `synchronized (this)`. I expect `start()` to be synchronized on the same monitor, so the check and the service stop can't interleave with a new start; that still needs a look.

In `onConnected`'s catch and `download`'s catch and `finally` I'll guard the state writes, the `downloader` reset and the closing exe check the same way. A download that ended after a restart must not touch the new session's fields. The existing rule of keeping an earlier FAILED message stays in place.

The test should take this race on directly. It starts a QR sign-in, waits for the QR, saves the session's Wi-Fi and wake locks, cancels, and at once starts a password sign-in. It waits for the approval prompt and asserts the state stays APPROVE, which means no stray FAILED came from the old session. Then it stops, starts again, approves, waits for DONE and checks the install. At the end it asserts that neither saved lock is still held. That pins down that the old worker released its own locks and not the new ones.